The car rental home's short-term rent tab ignores where the user actually is. When a user opens the rental home for their own city, the request for the city's recommended rental circles is not sent with the user's coordinates. The default pick-up address is not filled in from their position. It should be: a user standing in Hangzhou's Qianjiang New Town should see that place as the default pick-up address, and the backend should get their latitude and longitude. The rental home test should cover this located-user case, not only a bare city pick.

Right now `LocationCache.getLocationAddress()` just returns `AppConfig.getStartAddress()`. That start address is only set once the home has worked out a starting point. If the app has a location fix but no start address yet, the rental module sees no user location and falls back to the city centre. `getSelectedCityAddress()` has a second gap. When no city is explicitly picked, it builds the address from the home's city. It copies that city's lat and lng, but the home's city probably carries no coordinates, so the fallback centre can come out empty.

My fix is to derive the location address from the last fix when there is no start address and the fix has a city code. I fill city code, city name, adcode, coordinates and address. For the title I use the POI name, or the address when there is no POI. A start address, when present, still wins. I prefer this to making the rental fragment read `AppConfig.getLocation()` directly, because `LocationCache` is already the rental module's single view of place. For the city-centre fallback, I look the home city's code up in `AppConfig.getCachedCityList()` and take the coordinates from the matching entry. A null list is tolerated. With no match, the original values stay.

The existing `RentHomeFragmentTest` gets to the home through `closeCapSecret`, `agreeAndPassSplash` and `openHome`, so it never has a located user. I switch it to `homeLocatedAt`, with a phone, token, coordinates 30.2590/120.2190 and city code 0571. I also register a `ShadowGeocodeSearch` place for 钱江新城 in 上城区 so the fix resolves to a named spot. It still picks 杭州市 and opens the rental home as before.

The test should pin down three things. The `rent/queryRecommendCircles/1.0` form should carry lat "30.259" and lng "120.219"; those are the values as the form formats them, with trailing zeros dropped. The two-day span between rent start and end should still hold. And the short-rent fragment's `tv_take_car_address_detail` should read 杭州市上城区钱江新城. The existing car name and price checks stay as they are. One edge case is a fix with no city code: then the method should keep returning the start address, or null, rather than a half-built address.